The chapter list adapter still overrides the old hook names of the shared base adapters. Those base adapters are being reworked, and every subclass has to follow the new contract. Until it does, this adapter no longer matches the base class. Volume rows and chapter rows should keep rendering exactly as they do today.

ChapterAdapter extends BaseMultiAdapter<Chapter, BaseViewHolder>. It overrides onCreateDefViewHolder, convert and getDefItemViewType, and it inflates rows through getItemView. View type 0 is a volume, which uses read_chapter_volume and VolumeHolder. Every other type is a chapter, which uses read_chapter and ChapterHolder. The type is decided by Chapter.isVolume(). The base classes are moving to different hook names, so these overrides have to be renamed to createMultiViewHolder, convertItem and getMultiItemType, and the inflate helper becomes inflateView. The @Override annotations mean any name I miss fails at compile time rather than leaving the hook unused. A plain rename is the smallest step. The bodies stay exactly as they are, including the cast to Chapter in the type lookup, which I could drop now but will leave alone.

The same rename is needed in VolumeAdapter, VolumeMangaAdapter, CustomAdapter, SegmentAdapter, and in the plain BaseAdapter subclasses such as MangaChapterAdapter and NovelTagAdapter. Other subclasses probably exist, and I still need to search for leftover uses of the old names. A test should check two things: a mixed list produces VolumeHolder for volume entries and ChapterHolder for chapter entries, and binding still fills each holder correctly.